Drawing a button leaves its SVG hints behind. After a button with an SVG script is drawn, its primitive id and user script stay on the graphics context and attach to later shapes, and the saved original hints get polluted too. Each button's hints should apply only while that button draws.

Today both the highlight path and the label path start from RHOriginal itself, put SVGGraphics.USER_SCRIPT into it (the highlight path also puts SVGGraphics.SVG_PRIMITIVE_ID), and pass it to g2.setRenderingHints. That mutates the very object meant to keep the pre-draw state, and nothing ever restores it. The button's id and script therefore carry over to whatever the caller draws next. Because the label path works on the same RHOriginal, it probably also inherits the highlight's primitive id when both run.

I'll build each modified set from g2.getRenderingHints() instead. That assumes the call returns a copy, which is the usual Graphics2D behaviour, but I still need to check it against the SVGGraphics implementation. Then, once the whole drawing block finishes and just before returning the Dimension, I call g2.setRenderingHints(RHOriginal) so every path ends with the caller's hints. A test should draw a button that has a script and confirm that afterwards g2 has neither USER_SCRIPT nor SVG_PRIMITIVE_ID. Drawing a second button without a script should not emit the first one's script or id.